Hidden videos can't be reliably deleted. From the hidden folder screen, deleting a video goes through the system's delete confirmation. That request only accepts media store item uris, but this screen hands it a different kind of uri, so the delete doesn't go through. The same should work from the Secret tab's selection toolbar.

Deleting a hidden video from either place should ask the user through the system dialog. On OK, the file should be removed and both lists should update. On cancel, everything should stay as it was. Tests should cover both screens.

Today the hidden folder screen builds each row from the files in the hidden folder. In `HiddenVideoActivity` it gives each video a uri from `FileProvider.getUriForFile` with the app's own provider authority. The Video tab's rows carry media store item uris instead. The delete flow asks the system for a confirmation that comes back with request code 10011, and that kind of request takes media store uris only. A FileProvider uri from the hidden screen is the wrong kind, so deletion from there can't work. The fix on the app side is to look the file up in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by its absolute path in the `DATA` column. When a row comes back, the uri is built with `ContentUris.withAppendedId` on its `_ID`. The `FileProvider` import goes away.

One edge case needs care. If the query returns no cursor, or no row for that path, the video gets no uri from this lookup. I still need to check what the delete path does with such a video. I also need to confirm that files moved into the hidden folder stay indexed under their new path. The Secret tab presumably already relies on that, but it deserves a look.

On the test side, the existing `answerDeleteRequest` helper lives in `TabsJobsTest` and is tied to that class's main activity `a` and to `app`. It replays the intent sender request and deletes each uri in the clip data through the content resolver. Then it calls `a.onActivityResult` directly. The new scenario has to answer a delete request raised by `HiddenVideoActivity` too, so I'm moving the helper into `Device` and having it take the activity.

Calling `onActivityResult` on an arbitrary activity isn't something a shared helper should count on, so it goes through `shadowOf(activity).callOnActivityResult` instead. The deletes go to a `ContentProviderClient` acquired for `MediaStore.AUTHORITY`, closed by try-with-resources. That way it is plainly the media provider that acts, as the system would. `RemoteException` gets wrapped in an `IllegalStateException`. The request code check becomes an `IllegalStateException` rather than a JUnit assert, since `Device` is a plain helper. The result code is `RESULT_OK` or `RESULT_CANCELED` to match the answer, and it idles afterwards. The three existing call sites become `Device.answerDeleteRequest(a, ...)`. With that, the `Activity` and `ClipData` imports in the test class are no longer needed.

The new test hides alpha and charlie. It then switches the pager to the Secret tab and selects alpha by name, since row order there shouldn't be assumed. It deletes from the toolbar and confirms. Answering cancel must leave the hidden file in place. Repeating the delete and answering OK must remove it and leave only charlie in the Secret list.

Then the test opens `HiddenVideoActivity` and expects one row. It deletes that row through its more-option dialog, confirms, and answers OK on that activity. Charlie's hidden file must be gone and the adapter must be empty. Restarting the main screen must show an empty Secret tab, which shows the deletion really went through the media store rather than only changing one list.